The response handler for the expired-password confirm screen is still built on the project's own lambda base and unit singleton. The rest of that flow now uses the standard Kotlin runtime types. The handler should use them too, so the screen's result handling works consistently.

Today SeExpiredResponseHandler extends LambdaBase, implements ListInvoker and ends by returning UnitSingleton.instance. Along the way it resets the activity's state, calls showErrorMessage on failure, and gives any other response type only the reset. Nearby code is moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That includes SeExpiredLambda, the new branch in ActivityValueProvider that calls userSeReuse, and the view model's switch to BuildersKt.launch. So this handler is now the odd one out. Its result is not the real Unit, and its superclass does not match what Kotlin callers probably expect.

I'll change the superclass to Lambda<Object> and return kotlin.Unit.INSTANCE. I won't wrap the old types in adapters, because that would keep two unit values in use. The branching logic stays as it is. I still need to check that the constructor passes the right arity to the new superclass. A test should confirm three things: every response type returns kotlin.Unit.INSTANCE, the failure path calls showErrorMessage, and unknown types only reset.